Pulling down on the store's product list needs a test that pins down what it does. After scrolling loads a second page, a pull-down should drop the cached products and show the first page again. The grid goes from 15 items back to the first page's 14, and the refresh spinner stops. Without a test for this, a break in refresh could go unnoticed. The list could keep stale or extra products, or the spinner could keep running.

StoreFrontTest already has a test that waits for the first page (14 products in rvTheProducts), lays out the activity, scrolls nsvTheProducts to the bottom and waits for 15 items. I reuse that setup so the refresh starts from a state where a second page is clearly loaded. If the refresh only re-fetched page one, or appended to the list, the count would stay at 15 or grow. Only an emptied-then-reloaded list lands back at exactly 14. That makes the count a sharp check that the cache was actually cleared.

The gesture is the awkward part. Driving a real swipe on SwipeRefreshLayout under Robolectric is fiddly. Calling setRefreshing(true) alone does not fire the listener, and the widget doesn't expose its listener publicly. I read the private mListener field on SwipeRefreshLayout by reflection, set refreshing to true the way a real pull would, and invoke onRefresh() directly. That is a bit brittle against library changes, but it tests the app's handler rather than the widget's touch handling. The final wait checks both conditions together: 14 items, and isRefreshing() false. A handler that reloads but forgets to stop the spinner should fail. I need the SwipeRefreshLayout import and main_refresh_layout as the view id, which still needs checking against the layout.